The segment view's text styles pick their font weight through an opaque call, `FontWeight.b()`. A reader can't tell which weight the profile-type title, the headline and the "other types" title are supposed to use. These should use the named font weights so the intended styling is clear and the views match the rest of the UI code being tidied the same way.

In this file the profile-type title in `ProfileTypeView`, the XLarge headline in `IxneLixSegmentView` and the `otherTypesTitle` text all build their style with `ThemeTokens.typography.textStyle(size, FontWeight.b())`. The name `b()` says nothing about the weight. Sibling views are being moved from `FontWeight.b()` and `m3.f0_2.b.b()` to `FontWeight.Bold`, and from `d()` to `FontWeight.Medium`. So `b()` probably means bold here too. I'll switch all three call sites to `FontWeight.Bold` rather than add a local alias or a theme helper, since the standard Compose constant is what the other views now use.

I'm assuming `FontWeight` already resolves in this file, because it's referenced unqualified. Still, I should check that its import points to the Compose `FontWeight`, since some sibling files needed that import added. Sizes, colours, alignment and padding stay as they are. A screenshot or preview check should show all three texts rendering bold, with nothing else changed in the layout.